The dependency-injection factory for MoveToCache, like its sibling factories in the drive modules, is typed against the opaque interfaces `g8.c_2` and `g8.g_2`. It should instead implement Dagger's standard `Factory` and take Dagger's `Provider` for its two folder use cases. That way it matches what the Dagger-generated component code expects, and readers can see the factory and provider contracts at a glance. Construction order and behaviour must stay the same.

Right now MoveToCache_Factory implements `c_2<MoveToCache>` and holds two `g_2` references, one for GetCacheFolder and one for GetPermanentFolder. Those same types appear in the private constructor and the static `create` method. What `c_2` and `g_2` stand for is unclear from the names. Their usage suggests a factory and a provider role, but nothing documents that. The factory itself does the right thing: it stores the cache folder provider first and the permanent folder provider second, matching the MoveToCache constructor as the class comment says. The only problem is the vocabulary it is written in. I am replacing those types with `dagger.internal.Factory` and `dagger.internal.Provider`, so the class speaks the same language as the rest of the Dagger graph.

I am not adding adapters or keeping both type families side by side. Sibling factories such as GetBlockFile_Factory, MoveFileIfExists_Factory and the two thumbnail factories are moving to the same Dagger types, and mixing the two would only cause mismatches where components call `create`. The parameter order, field names and the `create` call stay as they are. The `get()` body is outside the part I am touching, but it probably needs a check to confirm it still compiles against the new provider type. Callers of `create` elsewhere in the graph also need a look to confirm they already pass Dagger providers. A test should build the factory from two stub providers and assert that `get()` yields a MoveToCache wired with the cache folder first and the permanent folder second.